In SubscriptionManager, some parameter names misdescribe what they hold. The int key passed to addSubscription is called `activity` even though it is an activity hash code, and the AppController passed to subscribe is called `baseView`. Rename them so readers aren't misled about what each value is. Behavior must not change.

addSubscription takes an int named `activity` and uses it as the key into activeSubscriptions. The only caller I can see passes `activityHash`, computed from `activity.hashCode()` in subscribe. Calling the int `activity` suggests it is an Activity, when it is really a hash key. In subscribe, the AppController is named `baseView` and is handed straight to the BaseSubscriber constructor. That name reads like a leftover from a view-based design and hides that the value is a controller. I will rename them to `activityHash` and `controller`, matching the local variable and the type.

These are parameter renames only. Java call sites bind by position, so no callers need to change. The lookup, the creation of a list when none exists, and the put back into the map all stay as they are. No test is needed beyond the existing build still compiling. It is probably worth checking that no Javadoc refers to the old names.